The ZIP file adapter misbehaves in several ways. A lookup that should return attributes for every matching entry returns only the first one. A search with a count limit can return more results than the limit once a subfolder's matches push the total past it. Reading an entry by name can open the wrong entry when the name is absent. Closing the adapter leaves the archive open. Each of these should behave as expected.

In the attribute lookup, the loop builds a newAttrs for each element of vAttrs and adds it to retVal. But the return sits inside the loop body, so the method exits after the first element. Moving the return after the loop lets every match be collected. In search, the limit check compares with ==. Elsewhere in search the recursive call on a folder child adds that folder's matches to result, and a folder, or a level that adds more than one result, can step over the exact value. After that, == never fires again. I'll switch the test to <= and repeat it right after the recursive call, so a level stops as soon as a subfolder has filled the result. The existing comment says the check happens after every child, and this makes that true for folder children too. A test should search a nested archive with a small count limit and assert that result.size() never goes past the limit.

In the reader lookup, the enumeration loop leaves entry holding the last element when no name matches. The entry != null guard then opens that unrelated entry. Clearing entry when a name doesn't match makes the guard mean "found". Finally, close() is empty, so m_zip stays open. I'll close it when it is non-null. Swallowing the IOException is probably fine, since close has no way to report it. Tests should cover a missing entry name and more than one matching attribute set.